Several names in the settings screen and related classes don't say what they hold. The settings activity has a header layout called headerLayout2, and its static accessors take a parameter named just "s". Elsewhere there is a blacklist broadcast intent named mIntent, a backup file named birthDate, and an array named hello in the volume list preference. Readers have to trace each one to learn its purpose. I want each renamed to describe its role. Behaviour, layout order and broadcasts must stay exactly as they are, so the cleanup carries no risk.

In SettingsActivity, the vertical LinearLayout field headerLayout2 holds tutorialText, premiumButton and premiumText, and it is added to listView as a header. When the tutorial reboot button is needed, that button is inserted at index 1 of the same layout. The name "headerLayout2" suggests there is a first header layout somewhere and says nothing about what this one contains. I'll call it premiumHeaderLayout, since it exists to present the premium button and description. The static helpers getSelectedIndex, getCachedBaseContext, getItemHandled and getTutorialShown each take a SettingsActivity parameter named "s". I'll rename that parameter to "activity". These are parameter names, so callers are unaffected.

The companion classes have the same kind of naming problem. In ApplicationAddPreferenceActivity, mIntent is a local variable, but the "m" prefix makes it look like a member field. It becomes blacklistIntent. In BackupActivity, birthDate is the backup file created from a timestamp, so it becomes backupFile. In VolumeListPreference, the second parameter of concatenateEntries is called entryValues, but it is really just the extra items appended after the entries. In onClick it holds the single "choose from application list" row. That parameter becomes extraEntries and the result array becomes combined. The local in onClick was also named entryValues, even though it holds the displayed choices and not the preference's entry values. It becomes choices.

I considered a broader reshuffle, for example extracting the header construction into its own method. That would mix a structural change into what should be a purely mechanical rename, so I'm keeping this to renames only. Every rename is local, a private field, or a parameter. The public signature of concatenateEntries keeps the same types and order, so no caller changes. I should still search the project for any reflective or string-based reference to headerLayout2, although it is private and probably has none.

There is no new behaviour to test. A quick check should confirm a few things. The settings header still shows the tutorial text, the reboot button at index 1, the premium button and the premium text. The blacklist broadcast still fires only for the "blacklisted_notifications" key. Backups still land in the timestamped .bak file. The volume dialog still shows the appended application-list row with the same checked item.